The annual income range dialog refers to its views through an odd `R.id_2` class instead of the standard `R.id` that other dialogs, such as the service category list dialog, use. The annotations on its fields and handlers, the root-view lookup and its companion view-binding class all depend on it, so the dialog probably cannot bind to its layout or even compile. The dialog should bind to the views in its layout through the normal resource IDs, so that the list, search box, loader, clear icon and next button work again when a user picks an income range during registration.

At the moment, `AnnualincomeRangeDialog` names every view through `R.id_2`. That covers the `@BindView` fields (`anualincome_recyclerview`, `anualincome_search_input`, `spin_kit`, `loader_group`, `lodingtext_tv`, `clearicon`, `anualincome_next_btn`), the `@OnClick` and `@OnTextChanged` handlers, and the `findViewById(R.id_2.anualincomedialog)` lookup that feeds `setupUI`. It is unclear why `id_2` is used. The sibling dialogs, such as `ServiceCategoryListDialog`, bind with plain `R.id`, and the resource class the project generates probably exposes these IDs only under `R.id`. So the references probably fail to resolve, and the dialog cannot be built or bound.

The fix is to point every reference at `R.id` with the same ID names. I would not add an alias class or a mapping layer, because nothing else needs `id_2`. A bare rename keeps this dialog in line with the others.

The companion `AnnualincomeRangeDialog_ViewBinding` repeats the same IDs:
- in `findRequiredViewAsType`, `findRequiredView` and `castView`, which look up and cast each view.

It has to change in the same way, or the two classes disagree about which views exist. I am leaving the `view7f0a...` field names alone. They are only holder names for unbinding and do not affect lookup.

Changing `R.id_2` to `R.id` only works if every one of these names exists in the layout. `findRequiredView` throws when an ID is missing, so any name that is absent from the layout would turn the current failure into a runtime crash when the dialog opens. I still need to check the layout for `anualincomedialog` and the other IDs. Behaviour should otherwise stay the same:
- `nextBtnClicked` still checks `isAnualincomeSelected`, and still shows the "Please select Anualincome" toast when nothing is selected.
- `cleared` still empties the Editable, which fires `onTextChanged`.
- `onTextChanged` still skips filtering while the adapter is null.

A test should cover the following:
- The dialog opens and every bound field is non-null.
- Tapping next with no selection shows the toast.
- Typing into the search input filters the list once it has loaded.
- Tapping the clear icon empties the input and resets the filter.